The AuthService Retrofit interface declares its account and token endpoints as returning nullable calls. Every caller then has to null-check or force-unwrap before it can enqueue or execute them. AuthManager and the new Java AuthModel contract want plain Retrofit Calls to hand back or run. The endpoint declarations should say that a call is always returned, while the response body stays nullable.

Today each method on AuthService, from forgotPassword and updateParentalConsent through register and the three oauth token endpoints, is typed as returning a nullable Call, for example Call<GrantDto?>?. Retrofit always builds a call object for an interface method, so that outer nullability promises nothing and only pushes null handling onto callers. AuthManager is moving to retrofit2 Call, Callback and Response. Its buildRefreshCall now declares Call<GrantDto?> and returns service.refreshToken directly, and updateParentalConsent returns service.updateParentalConsent directly. Both would fail to compile against a nullable return. I'm dropping only the outer question mark. The inner type arguments stay nullable because a 204 or an error response can still give a null body, and AuthManager keeps checking response.body() for null.

Other callers of these AuthService methods probably use safe calls (?.) or !! on the result. Those turn into warnings or need tidying, so I still need to look at them. A test should pin down that refreshTokenAsync and the blocking execute path handle a null body without crashing. It should also check that the calls returned by AuthManager are unexecuted and can be enqueued.